The personal centre shows level and points, but it does not carry the user's balance, so the wallet/withdrawal screen cannot be opened with the current amount. After a withdrawal the figure it relies on also goes stale. The summary needs to expose the balance the server returns.

Today MineHomeEntity.Mine maps level, the bound-account and withdrawal-switch fields, and integral, each with a plain getter. The mine home response probably already includes the balance, but Gson drops it because no field names it. MineFragment wants to keep that value and pass it as the "money" extra when it starts CashActivity. It also needs to reload after a successful withdrawal via onActivityResult, so the entity must expose it. I will add a public String money with getMoney(), matching how integral is stored as a String rather than parsing a number. That keeps whatever formatting the server sends, and null simply flows through when the key is absent.

The class doc also needs updating to mention the balance. A test should pin down that a mine home response with a money value parses into getMoney(). It should also check that tapping the wallet entry starts CashActivity carrying that exact string. A missing key should leave the extra null rather than crashing.